The login wrapper runs its text requests ("User.queryConfig", "User.getConfig" and the byte request before them) and the "User.login" bean request through one generic `execute()` call. The call site does not show whether it returns raw text or a parsed object. The "User.login" case also needs a cast. The request classes now expose methods named for what they return: `getString()` for text and `fetchBean()` for parsed beans. Login should use these, and its behaviour must stay exactly the same.

Today `UserLoginWrapper` calls `execute()` on everything. On `bytesRequest` and the two `TextRequest`s that call yields a String. On the `UrlRequest2<LoginInfo>` it yields something that has to be cast to `LoginInfo`. The shared name hides which kind of request each call is. The same pattern appears in `ActivateRunnable`, where `activeBytesRequest` moves to `getString()`. Other callers of `execute()` probably exist across the project and still need a look.

I will swap the call names and nothing else. Text requests use `getString()` and the login bean request uses `fetchBean()`. `urlRequest` is declared as a raw `UrlRequest2`, so I keep the `(LoginInfo)` cast there rather than retyping the variable in the same change.

The control flow around each call must not move. An exception from the first request still falls into the catch that shares the "-2" path with an unparseable reply. "User.getConfig" is still tried only when the "User.queryConfig" reply is non-null and empty; a null reply skips it. `loginInfo.errno` is still compared to "0" before `tokenCache` and `qidCache` are set.

A test should pin these points down:
- A throwing request still ends in the "-2" result.
- An empty queryConfig reply triggers getConfig, and a null reply does not.
- A successful login still fills the caches.

To confirm the rename changes no behaviour, I also need to check that `getString()` and `fetchBean()` return exactly what `execute()` did for each request type.